When the dashboard finds an outdoor unit that has indoor mode off, it should offer to turn indoor mode on, but nothing happens today. Where the router's region supports indoor mode (for example Germany), the offer should appear once per router. Accepting it should make the router keep the setting for that unit.

Today showEnableOutDorModePrompt only logs that there is no screen for this step. The dashboard's flow does not reach this call, the user never sees the offer, and nothing records that it was made. I want it to do two things. First, it records through LocalStorageModel.saveOutdoorPromptOpenStatus, keyed by the RouterStatusModel's serialNumber, that the prompt was shown, so it is offered once per router. Second, it opens EnableIndoorModeActivity with the outdoor unit's MAC as the "mac" extra. The arguments arrive as Object, so I cast them. I guard on outdoorSatellite being non-null and skip opening the screen when no unit is known. The shown flag is still saved in that case, which is worth a second look.

For the overview to reach this call at all, OutdoorSatelliteHandler has to pass the outdoor-mode and geo-location results to currentOverviewActivity when neither the satellite info screen nor the detecting screen is active. I also import the activity in the test. The test should cover the full path. With the region set to DE, after logging in and running one round of satellite polling, the offer should appear. Tapping tv_enable_indoor_mode should set DeviceConfig Location to "1" for the outdoor MAC, and the offer screen should then finish.